Right now every caller of the activity's translate() has to wrap it in a try/catch for UnsupportedEncodingException. That leads to duplicated boilerplate, and the error handling ends up spread out. translate() should handle its own encoding errors, so that callers such as the translate button can just call it.

In onClick, a non-empty srcText means translate() is called inside a try block. The block catches UnsupportedEncodingException and only prints the stack trace. After that, hideKeyboard() runs in either case. An empty source shows a toast instead. The catch exists only because translate() declares the checked exception. Handling it inside MainTranslatorActivity.translate() (catching and printing there) removes the need for every caller to wrap it. It also keeps behaviour the same: the error is still printed and the keyboard is still hidden.

To do this I drop the throws clause from translate() and move the catch inside it. Any other callers of translate() in the project still need a look, because their try/catch would become a compile error once the checked exception is no longer thrown. Here I remove the wrapper and the unused import. A test should confirm that a non-empty source calls translate() and then hideKeyboard(), and that an empty source does neither.